The sparse-array helper class does not build against the real libraries. Its nullability annotations use an odd local name, `NonNull2`, that nothing recognises, and it uses `Unit`, `Intrinsics` and `Function0` without resolving them to the Kotlin runtime types. The same cleanup is happening across the project, where the odd placeholder names are being moved to the standard AndroidX and Kotlin ones. This class needs to compile against those standard types too, so that lint and IDE nullability checks work for its callers. Its runtime behaviour must not change.

This class holds static helpers for `SparseArrayCompat`: `isNotEmpty`, `getSize`, `contains`, `getOrDefault`, `getOrElse`, `set`, `plus`, `forEach`, `keyIterator` and `valueIterator`. Each one first calls `Intrinsics.checkNotNullParameter` on the receiver, and on the other `@NonNull2` parameters where there are any, and then hands the work to the array. Parameters and return values are marked `@NonNull2`. What that name points to is unclear, and no nullability tooling understands it. `Unit`, `Intrinsics` and `Function0` are used in signatures and bodies but are not tied to the Kotlin runtime classes, so the file cannot compile as it stands.

The real problem is that these references do not resolve to real library types. Other files in the same cleanup replace the same placeholders with `androidx.annotation.NonNull` and `Nullable`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I want this file to follow the same convention, so I will import `androidx.annotation.NonNull`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, and change every `@NonNull2` to `@NonNull`. The method-level return annotations on `plus`, `keyIterator` and `valueIterator` change as well as the parameter ones.

I could instead declare a local `NonNull2` annotation and keep the names. That would compile, but lint and Kotlin callers would not treat it as a nullability marker, so it would not give what the task asks for. Using the AndroidX annotation keeps this file in line with the rest of the project and makes the contracts visible to tools. I am not adding `Nullable`, because nothing in this file is marked nullable.

Behaviour must not change, and it won't. The annotations have no runtime effect, and the `checkNotNullParameter` calls stay where they are, so a null receiver, `defaultValue`, `other` or `action` still fails at the top of the method. The rest of the logic is untouched. `getOrDefault` still treats the int as a key and returns the default only when the key is absent, not when it maps to null. `plus` still keeps the value from `other` when both arrays hold a key. `forEach` still reads the size once. `valueIterator` still refuses `remove`. `T` values in `getOrDefault` and `set` stay unannotated, because null values are allowed.

Some references still need a look. `forEach` takes a `Function2`, `keyIterator` returns an `IntIterator`, and `SparseArrayCompat` itself is used everywhere. I am not adding imports for these here, so I have to check that they resolve from elsewhere in the file or the package, and import them if they don't. The existing `kotlin.DeprecationLevel` and `java.util.Iterator` imports stay.

A test should first confirm that the file compiles. It should also pin down the behaviour that must survive. Passing a null receiver should throw before any work is done. `getOrDefault` should return the default for a missing key but return null for a key stored with null. `getOrElse` should call its function only when the stored value is null. `plus` should let `other` win on overlapping keys. Calling `remove` on `valueIterator` should throw. `keyIterator` should yield keys in ascending order.